The string helper class `StringUtils2` in the common util package has an unclear name that says nothing about its purpose. Callers across the app, including the `Task` bean, use it for equality checks. It should be renamed to something descriptive, with every caller updated so the project still builds.

In `Task`, the validity check treats a task as unusable when it is null, its app mission id is null or empty, its reward number is null or empty, or its mission status is not "0". That status comparison goes through `StringUtils2.isEqual`. The "2" suffix gives no hint of what the class does, so the class is being renamed to `StringConvertUtils`. Every caller has to move with it. That includes `Task`, `RingtoneUtils`, `RedBagManager`, `InviteCodeBinder`, `ReportHelper`, `MusicRequest` and more, in both Java and Kotlin.

I am only swapping the import and the class qualifier. Argument order and the negation stay exactly as they are, so behaviour should not change. Some callers cast to `CharSequence`, which probably means there are overloads. I still need to confirm that `isEqual` keeps the same overloads and null handling after the rename. The key null case is a missing mission status, which must still count as invalid. A test should check that a task with status "0" and non-empty id and reward passes, and that a null or non-"0" status fails. A full build is the real check that no reference to the old name is left.